The library-screen composables (the library list with its title row and hyperlink badge row) refer to core Compose building blocks through short, opaque names: the empty modifier, the rectangle shape, node constructor and setter hooks, alignments and arrangements. Nobody can tell what the layout does without cross-referencing those names, and the same pattern repeats across the home, bookshelf and reader-settings screens. I want these references written with their real, recognisable Compose names so the screen reads and maintains like ordinary Compose code, with exactly the same layout and behaviour as today.

Today the library item composable builds its layout by hand against the composer. It takes a base modifier from `n_2.a`, gives the background call a shape of `L_2.a`, creates column and row nodes with `M0.j_2.b`, and applies the measure policy, composition locals and compound key hash through `M0.j_2.f`, `M0.j_2.e` and `M0.j_2.g`. The title row aligns its children with `n0.b_2.z`. The badge row, which per its comment is emitted only when `listHyperlink` is non-empty, uses `F.l.a` and `n0.b_2.y`. The emission logic itself is ordinary: start a reusable node, create it while `inserting` or reuse it otherwise, then write the key hash only when inserting or when `rememberedValue()` differs from it. The hard part is the names. You have to hold a private mapping in your head to see that this is a column holding a space-between row and a start-aligned row.

Each of these values has a well-known public or published equivalent. Going by how they are used, the empty modifier is `Modifier` and the shape is `RectangleShape`. The node factory and setters are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The alignments are `Alignment.CenterVertically` and `Alignment.Top`, and the start arrangement is `Arrangement.Start`. I am swapping names only. The call sites, the `composer.S(...)` group keys and the `changed` masks stay exactly as they are, so the slot table layout cannot change.

I considered hiding the whole node-emission sequence behind the standard `Row`/`Column` composables. That would read even better, but it changes group structure and keys, which is a behavioural change I don't want to mix into a readability pass. Introducing local aliases with nicer names would also work, but it only moves the opacity around. Referring to the real symbols lets the IDE navigate to them. `ComposeUiNode` members are published but not public, so the file needs a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`, the same one the home, bookshelf and reader-settings files take on.

A few spots need care. `val re: q_2` still names the old modifier type while I drop the `n0.q_2` import. That annotation probably has to become `Modifier`, or the import has to stay, or the file won't compile. A bare `import Modifier` is also creeping in. It is unclear what it would resolve to, and it probably should not exist next to `androidx.compose.ui.Modifier`, so I need to check it. `F.l.e`, used as `spaceBetween`, and several other short names such as `j0.b`, `X_2.i` and `a0.d_2.U` stay for now. I am not renaming anything I can't map with confidence.

The same renames have to happen consistently in the sibling files. The home screen content, the bookshelf slot and the reader preference rows use identical patterns. They also pick up `composer.materialize`, `ComposeUiNode.SetModifier` and `LocalColorScheme` for the other opaque references. Further files use the same idioms and still need a look so that no mixed naming is left behind.

For verification, the main bar is that everything compiles with the suppression in place and the composition is unchanged. A UI test on the library screen should check three things. The title row shows the name at the start and the version at the end, vertically centred. The badge row appears with its badges start-aligned when there are hyperlinks, and no row is emitted at all when the list is empty. Recomposing with the same library should reuse nodes rather than recreating them.